On the MFA detail screen, entitlements within each group appear in whatever order the server returns them, so the list looks arbitrary and shifts between loads. Entitlements whose group is missing also aren't grouped reliably. Each group's entitlements should be listed in a stable order by name, and ungrouped ones should still be collected together.

Right now the loop walks `it.mfaEntitlements` exactly as delivered. For each item it resets `isSelected` from `mSelectedEntitlementIds`, then files the item into `entitlementMap` keyed by `entitlementGroup`. That means the order inside each group's ArrayList is the response order. On top of that, when `entitlementGroup` is null, the null value itself is used as the map key. I'd prefer a single, explicit bucket for entries with no group.

My plan is to iterate over `mfaEntitlements.orEmpty().sortedBy { entitlementName }`. Because each group's list fills in iteration order, sorting once before the loop puts every group in name order, and I don't need a separate sort per group. The `orEmpty()` is defensive, since the surrounding null check already guards the loop. I'll derive a `group` value that falls back to "" and use it for both the lookup and the insert. The else branch probably stores under the key too, so I need to confirm it uses `group` and not the raw value. A few things to keep in mind. `sortedBy` is stable, so entitlements with equal names keep their relative order. Null names sort first. The comparison is case-sensitive. A test should cover two things: entitlements in a group come out ordered by name, and null-group entitlements end up under "".